The shared helper our widgets use to load a remote image into an ImageView has a name that describes when it runs rather than what it does, and its parameter name is vague. Every widget should call it by a clearer, URL-focused name so the image loading in each bind is easier to read.

In DefaultBasicWidget, bind fills the template, title and description texts, then calls binding.image.loadImageAfterSetup(model.image), then updateTracking(model). The name loadImageAfterSetup says nothing about loading from a URL, and its url parameter is generic. I am renaming the extension in com.veltavo.tve.ui.components.views to loadImageUrl and its parameter to imageUrl. I am treating this as a pure rename. I am not adding a second helper or a deprecated alias, because keeping two names would leave the same confusion in place. The helper's body should probably stay as it is, but I still need to confirm that.

This file passes the argument by position, so only the import and the call name change here. Other widgets pass url = by name, so they need imageUrl = instead. These include SecondaryListWidget, ShowBasicWidget, PosterPrimaryListWidget and the rail card. In the same pass, the favorites and mini-list widgets move from InfoButtonClick to WidgetItemInfoButtonClick with listItemModel. A test should check that bind still loads model.image into binding.image and still calls tracking.